When the fee-sending dialog in the game menu gets its answer very quickly, the menu can get stuck. It stays in state 18 with the dialog still marked as showing, so OK and the arrow keys do nothing. The dialog should always close once the answer arrives, however fast it comes. A nearby comment about tab spacing also names the wrong value and should be corrected.

Right now the method that opens the fee dialog sets menuIndex, state 18 and mode, then calls FeeSentStore.sendFeeAsync(eventId, this), and only after that sets dialogShowing and visible to true. Since `this` is the listener, the answer can come back before those two assignments run, for example when the send finishes at once or on another thread that is scheduled first. That answer probably clears dialogShowing. The later assignment then sets it back to true, and in state 18 the OK and arrow keys are ignored while it is true. The player is left with no way out. The fix is to set dialogShowing and visible before starting the send, so the callback always sees the dialog as open and its closing step is final. Adding locks or an "answered" flag would also work, but it is more machinery than one reordering needs.

I'll update the comment to say the flag is set before the send. The tab-spacing comment wrongly says TAB_OFFSET_Y. The code actually subtracts twice Share.systemBoxMinVerticalMargin, so the comment should say that. A test should use a sender stub that calls the listener back synchronously, then check that dialogShowing ends up false and that keys respond in state 18.